In the groups tab, a user can join someone else's group while editing. If the user then enters and leaves edit mode again without touching anything, the group they just joined must still be theirs afterwards. Saving an edit with no changes should never leave a group. This needs to be pinned down so that repeated edit sessions cannot quietly drop a membership that was made in the tab.

The risk is the second edit session. When edit mode closes, `GroupsActivity` probably compares what it thinks the user belongs to against what the grid shows, then sends joins or leaves to the server. If the local state from the first session is stale, and the Runners join was never folded back into it, a no-op toggle could look like a leave. Nothing else changes here, so I am adding a test in `GroupsAndPeopleTest` that covers this sequence end to end against the server rather than against view state. Any place where the activity's notion of membership drifts from the server then shows up as a failure.

The test has Bob create Runners and Ann create Climbers, each with no extra members. Signed in as Ann, it waits for the grid adapter to report 3 cells. I am not sure why the count is 3 for two groups, so that needs a look. Then it toggles edit, clicks the button on the Runners cell, toggles edit again, and waits until no task is running and `serverGroups()` holds 2. The important part comes next: it toggles edit twice more with nothing changed, waits for the task to finish, and asserts the server still lists 2 groups. Waiting on `isTaskRunning()` before the final assertion matters. Without it, the check could pass before a wrongful leave reaches the server.